In the gift/coupon list, a row that is reused for an unused coupon can still show the "used" badge left by a coupon that was shown in that row before. Coupons with any status other than "Y" or "E" should always show no badge, so users do not mistake them for used ones.

In getView, the adapter sets the state_img background to gift_state_used when the status is "Y" or "E". For every other status, null included, it does nothing. When a convertView is recycled, the ImageView keeps whatever background the earlier item gave it. So an unused coupon can inherit the used badge. The fix is to give the fall-through case an explicit else that calls setBackgroundResource(0), which clears the drawable. I prefer this to resetting before the if chain, because each branch then sets the state exactly once. The comment above the block also needs updating so it no longer says other statuses leave the background alone. Null status still falls through safely because the constant is on the left of equals.

A test should take a row rendered for a used coupon and pass it back as convertView for an unused one. It should then assert that state_img has a null background, while used and expired rows still have one.